The discount previews no longer match the composables they render. The discount screen, search field, discount item, filter row and active-filter chip now take different parameters. The preview holders still pass the old names (onItemClick, text/onTextChange, supplier, isEnabled, name), so they break the build or show stale states. The previews should call each composable with its current parameters, and each preview should still show the states it is documented to show. Developers rely on these previews to check the discounts UI at a glance.

This object holds the composable singletons used to preview the discounts UI. Each lambda calls a composable with fixed arguments: DiscountScreen with onItemClick, Search with text and onTextChange, a discount item built with a supplier string, FilterItem with text, isSelected, isEnabled and isLast, and ActiveFilterChip with name. The composables have since moved on. DiscountScreen now takes onDetailClick and onBack. FilterItem is called elsewhere with title, isSelected, isFirst and isLast. ActiveFilterChip is called with text. These calls still use the old names, so they no longer line up.

I'm changing the call sites rather than adding compatibility overloads with the old parameter names. Overloads would keep two APIs alive only for previews, and the rest of the code already uses the new names. For DiscountScreen, the trailing lambda keeps filling onBack. The discount item no longer has a supplier; I pass imageUrl = null, which probably previews the no-image state. FilterItem is not a pure rename, because isEnabled is gone and isFirst takes its place. The two filter previews should stay opposites, so lambda9 gets isFirst = true and lambda10 gets isFirst = false. The comment on lambda10 now says "not first" instead of "disabled", so it doesn't describe a flag that no longer exists.

Other preview or test code that calls these composables probably needs the same renames, and that still needs a look. The main check is that the module compiles. Beyond that, each preview should render: the two FilterItem states should look visibly different as first and not-first rows, and the item with no image URL should render without crashing.